The one-line summary under an automation's name gets things wrong. In the demo, the sample "Cool down at night" names its unit as "the AC" instead of "Cool Breeze". Weekday labels for time triggers also probably come out shifted by one day. Summaries should name the real unit and the right days, because this line is how users tell their rules apart.

Today `nameOf` looks up a `SmartAcDevice` whose `uid` or `id` equals the action's device id, and falls back to "the AC" when nothing matches. The demo sample refers to its unit by the unit's own device id, not by its uid. That value is probably in `deviceId`, while `id` is probably some other identifier. So the lookup fails and the fallback shows. I'll match on `uid` or `deviceId`, keeping uid first so saved rules still resolve as before, and update the KDoc to say both keys are accepted. `dayNames` starts at Sunday, but the trigger's day numbering probably starts at Monday. I'll reorder the list to run Mon through Sun. I still need to check how `daysText` indexes into it, so that the first and last entries land on the right days.

A test should open the demo's Automations tab and check that the summary reads "When Cool Breeze is above 26° → Cool Breeze cool 24°". A weekday trigger should also get a check that its exact day labels are right.